The offer-listing submit button and the edit-item callback are wired through small helper classes outside the Cafe Mesra checkout fragment, but those helpers cannot reach the fragment's navigation and item-selection logic. Tapping submit should open the offer listing, and editing should open the correct quantity sheet.

In CafeMesraCheckoutFragment, navigateToOfferListing and onStoreItemSelected are both private. navigateToOfferListing navigates to the offer-listing bottom sheet through navigateIfReachable. onStoreItemSelected picks the with-variation sheet when isVariationsAvailable() is true. SubmitClickListener and EditFunctionReference hold a reference to the fragment, but they probably call names like onOfferListingClick and onEdit, which don't match these private methods. So their calls can't resolve. I'm pointing the helpers at the real methods, and SubmitClickListener logs through analyticManager.trackEventModel.

The smallest fix is to widen both methods to internal rather than public. That keeps them visible only inside the module where the helpers live. Passing lambdas into each helper would also work, but it means reshaping constructors for no real gain. The behaviour of both methods stays as it is, including the comment tying onStoreItemSelected's name to the request keys in registerResultListeners.

Tests should check two things. A debounced submit click logs OfferListingClick and navigates to the offer-listing sheet. The edit callback routes an item with variations to the with-variation sheet and the other items to the other branch.